The BackupStateCollection constructor uses parameter names `map` and `byteString` that say nothing about what they hold and differ from the names its own null checks report. They should be `collection` and `unknownFields`, matching the field and the sibling message classes.

Today the constructor takes `Map map, ByteString byteString`. It passes `byteString` to the superclass together with `ADAPTER`. It checks both values for null with `Intrinsics.checkNotNullParameter`, which reports them as "collection" and "unknownFields". It then stores an immutable copy of `map` in `this.collection`. The body is correct; the names are the only problem. They describe the type rather than the role, and they do not match the names the checks report. Sibling classes such as TargetEntity and EntityState are being renamed in the same way, so they read consistently.

I am only renaming: `map` becomes `collection` and `byteString` becomes `unknownFields`, and every use is updated. Naming the parameter `collection` means it now shadows the field of the same name. That is harmless, because the assignment goes through `this.collection` and `immutableCopyOf` receives the parameter. Behaviour, including the messages of the null checks, stays the same. Callers pass arguments by position, so nothing else should need to change. A test should still confirm that a null map is rejected and reported as "collection", and that the stored map is a copy.